Several test classes each start their own loopback GreenMail server with SMTP and IMAP, create the owner@example.com mailbox, and point mail.host and the port properties at it, all with copied code. One shared setup is wanted so the tests stay consistent and are easier to maintain.

In MessagesUtilsTest, startMail builds a GreenMail with two ServerSetups on port 0 at 127.0.0.1, one SMTP and one IMAP. It starts the server, calls setUser for owner@example.com with the password "secret", keeps the returned GreenMailUser as owner, and sets the mail.host, mail.smtp.port and mail.imap.port system properties. ContactMailTest, SetupConnectionTabsTest and MessagesSetupTest repeat the same block, and only SetupConnectionTabsTest uses a different password, "app-pass". I'll move it into a public static mailServer(password) in MessagesSetupTest and have each test call that.

The helper returns only the GreenMail. MessagesUtilsTest still needs the user, so it gets it afterwards with getUserManager().getUser("owner@example.com"). The ServerSetup import is no longer needed there. The reset of MessagesEmailCredentials.instance and MessagesUtils.started stays in startMail. A test should check that owner is not null and that mail sent through the system-property ports reaches that mailbox.